The group-buy details screen has a helper with the opaque name getUser_2. It does not get anything. It fills the participant avatar strip. Its inflated-view local is just called vv. Similar throwaway names such as psoView and urpa_intent turn up in other screens too. We want these names to say what the code does, so later readers can follow the screen without tracing each call. The screen's behaviour should not change at all.

Today the details method sets tvMoney and tvNumber and then calls getUser_2, then groupStrategy and showProductVerify. getUser_2 checks that groupStartNowVo and its getShopGroupBuySubs list are non-null and non-empty. Only inside that check does it clear llInvolveMan. It then inflates layout_like_user_picture for each member with a null parent, loads the member's avatar into ivUserPhoto, adds the view and attaches a click listener that opens a single-choice dialog. The name suggests a getter and the "_2" hints at some other variant. The local vv says nothing. The code works; the names mislead.

I'll rename the method to showGroupMembers, since it renders members into the strip, and rename vv to memberView. Both are private and local, so the only caller to update is the one in the details method. Its place in that sequence stays the same. I'm deliberately not touching behaviour. The empty-list case still leaves old avatars in place, and the null-parent inflate still drops root layout params, as the existing comments say. Fixing either would be a separate change and would mix a refactor with a visible difference. The same naming cleanup goes into other files in the same pass: psoView becomes itemView in the adapter, and urpa_intent and ufla_intent become descriptive intent names in the user info screen.

Since this is a pure rename, there is no new behaviour to test. A sanity check is enough: the project compiles, and the avatar strip still shows one avatar per member and opens the dialog on tap.